Logger fields across the display and stack classes carry stray numeric suffixes (log2, log3, log4, log5, log10, LOG4) that mean nothing. Readers have to check each file to learn its logger's name, and copying code between classes trips over the mismatch. Each class should use one plain logger name, following the class's existing casing, while logging output and tags stay exactly as they are.

In DisplaySound the logger is a private static final Logger2 named log5, built with the tag "DisplaySound". It is used in the tone parsing, with trace calls about falling back to parseTonesOld, and with debug calls in the populateWithJson catch and in the "tonesOld error decoding tones" branch. The suffix carries no meaning. It is probably left over from a time when the numbers kept names apart, and that no longer matters, since each field is private to its own class. I rename it to log, the same as the sibling classes DisplayGlobalString, DisplayPage, DisplayElementString and DCPR_DateDisplayOptionsPacket. BtleStack uses upper case, so it becomes LOG instead of LOG4.

The tag strings passed to Logger2 stay the same, so the log output does not change. Every reference in each class has to be renamed together, or the code will not compile. I also need to check that no subclass or the DisplayObject parent already declares a field named log that this one would shadow in a confusing way. There is no behaviour to test. A clean compile is the check.